The overlay ignores the user's full-screen setting: it is always added as a full-screen window. The dog that walks top to bottom can also start at a column so far right that the sprite is cut off at the screen edge or falls outside it. The overlay should follow the saved full-screen preference. The vertical walker should stay fully on screen, with the same right-hand margin the horizontal walker keeps.

Right now the service ends its setup by calling addView with createDefaultSystemWindowParams(true). That hard-coded true means the full-screen preference never reaches the window. I'll pass in the stored value through PrefUtil.isFullScreen(this) instead, and add the import. I'm not reading the preference once and caching it in a field, because the overlay is built when the service is created, and reading it right then picks up whatever the user last saved. I still need to check that PrefUtil reads from the same preference store the settings screen writes to.

In onAnimationEnd, the vertical walker chooses its column with r.nextInt(max - min + 1) over the range [0, device_width]. Because the range reaches the full width, the sprite can start at the very edge. I'll set max to device_width - (img_width + img_width/2). That leaves room for the sprite plus half a sprite to its right, which matches the comment describing how the left-to-right walk places its row. One edge case: if the sprite is wider than about two thirds of the screen, max goes negative and nextInt will throw. This is worth guarding, or at least checking.

Tests should confirm that the window's params follow the preference, and that a TranslationX taken after an animation ends never exceeds the new max.